Posts to a Page can only go out immediately. A Page admin cannot pick a later time for the post or keep it as a draft. Promotion details entered in the composer, and the attached location, also never reach the publish request. The composer's model needs to remember how a Page post should be published: now, at a chosen time, or as a draft. It also needs to make the schedule, promotion and location available when the post is sent. Without this, scheduled and draft Page posts, boosted posts, and location-aware posting cannot work.

ComposerModelData already takes a promotion budget, duration and currency through its builder, and toBuilder copies them back. Nothing reads them, because there are no getters. The location is only reachable through a yes/no check on the composition's place or location. The model has no field for when or how a post is published. The publishing code builds its request from model.composerData, so it cannot send any of this. I am adding plain getters for the promotion fields and getLocation, which passes through composition.getLocation(). That gives the service the latitude and longitude. The fully qualified ComposerLocation return type is a little odd, and I will check whether a plain import would clash.

Publishing takes two fields. PublishMode is an enum with PUBLISH, SCHEDULE and DRAFT. scheduledTime is a nullable Long. A time alone is not enough, because a draft is a third state that a timestamp cannot express. The enum alone is not enough either, because a scheduled post needs its instant. The time is in seconds since 1970, which matches what SchedulePostController produces from its date and time pickers. Null means no time is set.

In the builder, publishMode defaults to PUBLISH. setScheduledTime derives the mode: a non-null time gives SCHEDULE, and null gives PUBLISH. That way the schedule dialog's change and clear callbacks can each make a single call. setPublishMode stays separate so a draft can be chosen. Because setScheduledTime overwrites the mode, order matters. Callers choosing a draft have to set it after any schedule update, and I will check that the fragment does so. Both new fields must go through the constructor and toBuilder. Otherwise, rebuilding the model for an unrelated edit would quietly reset the post to publish-now.

On the service side, publish_mode and scheduled_publish_time are sent only for Page targets. The promotion fields are sent only when the budget is above zero. That relies on the new getters returning what was set.

Tests should cover these points:
- A fresh builder gives PUBLISH with a null time.
- setScheduledTime with a value gives SCHEDULE and that exact value.
- setScheduledTime(null) afterwards returns to PUBLISH.
- setPublishMode(DRAFT) sticks.
- A toBuilder round trip keeps the mode, the time and the promotion values.
- getLocation returns the composition's location.